The helper in AdSlotUtils that turns image sizes into express view sizes is named dpToPx, yet it divides by the screen density, which converts pixels to dp. The name says the reverse of what the method does. Readers and callers may assume the wrong unit. Rename it so its name matches the conversion it actually performs.

Today dpToPx reads the display density, treats any density of zero or below as 1, and returns the input divided by the density, rounded by adding 0.5 before the int cast. Dividing by density takes pixels to dp, so the name and the parameter name dp both describe the opposite direction. The express branch passes config.imageWidth and config.imageHeight through it when the view sizes in the config are not positive. Those image sizes are probably pixel values that need to become dp for the view. The arithmetic is correct. Only the naming misleads.

I will rename the method to pxToDp and the parameter to px, and leave the body and rounding untouched. Changing the math to multiply would alter results, so I will not do that. I will update the two call sites, the nearby comment, and the test method and comments that mention dpToPx. The tests still need to pin down the same values: 300 at density 2.75 gives 109, and densities of 0 and -2 give 300. Other callers of the public method elsewhere in the project still need a check, because a rename breaks them.